The slime-like mob class and several sibling mob classes are full of compiler and IDE noise: casts that do nothing, and empty arrays passed where a method takes optional varargs. These warnings drown out real ones in the build and make the arithmetic and particle calls harder to read than they need to be. I want these redundant casts and empty varargs arrays gone across the mob entity classes so the code reads cleanly. Behaviour must stay exactly the same: same sizes, split positions, damage, particles and wander directions.

Right now `getSlimySize` casts the data-manager read to `Integer` before calling `intValue()`. The `Slimy_SIZE` key is probably typed for `Integer`, so the getter already returns that type and the cast is dead weight. The particle spawn passes `new int[0]` as a trailing argument, which is just the empty form of the varargs parameter. The split-on-death code writes `(float) (k % 2)` and `(float) (k / 2)`, the attack path casts `getAttackStrength()` to float, and the random wander goal casts `nextInt(360)` to float when assigning `chosenDegrees`.

Each of these can go without any change in meaning. For the split offsets, `k % 2` and `k / 2` are still evaluated as integer expressions before being subtracted from `0.5F`. Java promotes the int result to float at that subtraction, so the integer division in `k / 2` happens exactly as before. `chosenDegrees` is a float field, and an int assigned to it widens implicitly. `getAttackStrength()` probably returns an int, and that widens to the float damage parameter the same way. Dropping `new int[0]` lets the compiler build the same empty array itself. I am not reformatting or renaming anything else, so the diff stays easy to review as a pure cleanup.

The same kind of noise exists in sibling classes, and I clean it up together so the warnings disappear project-wide. In the walking corpse, a float cast wraps an expression that is already float. In the toxic zombie, `null` is cast to `EntityLivingBase` when calling the target setter. This cast is only needed if the setter is overloaded, so I still need to confirm that it resolves unambiguously without it. In the golem, `new Class[0]` is passed to `EntityAIHurtByTarget`.

Tests can't really see this change. The checks that matter are a clean compile with fewer warnings and unchanged behaviour. A child-spawn check would pin down the four offset pairs from `k % 2` and `k / 2` for k from 0 to 3, scaled by size. It is also worth confirming that a slime of a given size still deals the same damage and still leaves ground particles.